The home screen test only checks that the first-start notification prompt appears. It doesn't confirm that the home screen actually shows the tabs for the user's home actions from the server: the feed, expenses and approvals. A broken tab setup could pass unnoticed, so the test should also require those tabs.

Today HomeTest launches the home screen from its action and checks that it reaches RESUMED. It then idles the main looper in 50 ms steps inside a waitUntil of 10_000 ms until a node with the text of prompt_notifications_allow_title exists. The class comment promises tabs, but nothing checks them. If the server's home actions were not turned into tabs, the test would still pass as long as the prompt showed.

I'll keep the same polling loop and widen the condition. It will require every one of prompt_notifications_allow_title, home_tab_label_feed, expense and general_approvals to have a node with that text. Putting them all in one waitUntil keeps the timing tolerant, because the tabs may appear after the prompt or before it. A single check after waiting for the prompt could run before the tabs exist. The doc comment should say which tabs are expected and in what order, feed first. The test checks only that each label is present, not their order. I still need to confirm that the sign-in server's fixtures probably return those three home actions.